Images loaded through GlideUtils.loadImageBySize should show the given default resource as a placeholder until the bitmap arrives, as the method's comment promises. Callers should also be able to pass the corner radius as a whole number of pixels.

Today loadImageBySize builds its RequestOptions and calls b0(defaultResID) on it. The name is unclear, and nothing tells me it sets the placeholder the comment describes. The documented Glide call for this is placeholder(defaultResID), and using it states the intent directly. The corner radius is declared as a float, but the comment speaks of "corner pixels". Callers probably hold pixel sizes as ints, so I want the parameter to take an int.

Narrowing corner from float to int breaks any caller that passes a float value or literal. I still need to check those callers and convert them, probably by rounding to whole pixels. Inside the method, an int widens to float wherever float maths is done, so the rounding code in onResourceReady probably needs no change, though I still need to confirm that. A test should check that the placeholder resource is defaultResID while the load is pending, and that an int corner value still produces rounded corners of that radius.